The goods adapters and the refund screens still cast the first entry of getImageList() to ImageJsonBean before reading its URL. The same redundant-cast pattern exists elsewhere. Remove the unnecessary casts and the imports they leave unused, so the code is easier to read and behaviour stays the same.

In RecommendGoodsListAdapter, binding a row checks that goodsInfo.getImageList() is non-null and non-empty. It then loads the first image's URL into goodsIv through ImageLoader.loadImage, and otherwise clears the drawable. It reaches that URL by casting the element to ImageJsonBean. That cast only makes sense if the list is raw or untyped. The beans probably now declare a typed list, so the cast is noise, and the import is there only to support it. I'll take out the cast and the ImageJsonBean import and call getUrl() on the element directly. The null/empty guard and the surrounding try block stay exactly as they are.

If some list is not actually typed as ImageJsonBean, dropping the cast won't compile, so the compiler checks each getter for me. I'll make the same cleanup in VipGiftTwoListAdapter, RefundGoodsInfoFragment and ReturnGoodsOrderOrderDetailActivity. I'll also remove the GivePacketRecordBean cast on model.getData() in GivePacketRecordFragment. There is no behavioural change to test beyond a clean build and the first image still showing.